In the company search results, registered capital for companies whose capital is not in CNY is shown as a USD-converted amount, but the label still shows the original currency code. For example, a EUR company's USD figure is labelled "EUR". The label should name the currency of the amount actually displayed.

When `temp.reg_capital` is present, the holder starts the string with `temp.reg_capital.currency` as-is. It then appends either the formatted `value` (for CNY) or the converted USD amount (for everything else). So every non-CNY company gets a label that describes the source currency while the number is in USD. The comment beside it even says "prefixed with the currency code", which hides the mismatch. The fix is to choose the prefix with the same `"CNY".equals(...)` test that picks the amount: "CNY" when it matches, "USD" otherwise. I'll rewrite the comment to say the prefix names the currency shown.

I could merge the prefix into the existing if/else branches. Keeping a separate ternary is a smaller edit, and it uses the same condition, so the two cannot drift apart. A null currency falls to the else branch and is labelled "USD", which matches the amount it gets. A test should check that a CNY company shows "CNY" followed by the formatted value. It should check that a company with a different currency, and one with a null currency, both show "USD" followed by the converted amount.